The top screen's activity no longer lines up with the data-access layer. The comment, feature, category and store DAOs, and the database helper, now expose their operations under different method names, but this activity still calls the old ones. Point every call in the activity at the current methods so that the screen builds and keeps its behaviour: syncing features and comments, recomputing store ratings, checking for coupons and optional tours, listing nearby stores, uploading offline draft comments, and closing the database afterwards. Nothing the user sees should change.

Right now the activity talks to the persistence layer through method names the DAOs no longer offer. It calls featureDao.saveFeature while syncing features. Comment sync uses commentDb.updateComment, insertComment and countComment. Drafts are loaded with getCommentsByStatus and getOfflineComments, and uploads are confirmed with the static CommentDao.markCommentPosted. The rating pass uses getRatedLcoStores, getLcoStoreRank, getRatedStores and getStoreRank. Coupon, tour and nearby checks go through getCouponStores, countCategoryStores, getCategoryByTitle, getStoresByCategory and getNearbyStores. Every finally block releases its DatabaseHelper with close(). The DAO classes were reworked elsewhere, so the fix belongs here: every call site in this file has to follow the current API.

I'm mapping each old name to the current one and leaving arguments and control flow alone. saveFeature becomes insertFeature. The comment calls become updateCommentContent, insertCommentRecord, getCommentRecord, getCommentsForSharing, getDraftComments and markCommentUploaded. Rating reads become getDistinctLcoStoreIds, getAverageRatingByLcoStore, getDistinctStoreIds and getAverageRatingByStore. The lookups become queryValidCoupons, countStoresByParentCategoryName, searchRootIdsByName, queryCategoriesByParent and queryNearbyMessages. Helper teardown becomes closeDatabase(). I could keep the old names alive in the DAOs as thin wrappers, but that leaves two names for each operation. The DAO side is settled, so the callers should move to it.

The trap is the rank writes. LcoStoreDao's rank method is now updateStoreRank(int, String). StoreDao's is now updateRank(String, int). These are the reverse of the names this file uses today. The argument order at each call already fits that pairing, so only the names change, but I need to check both signatures before trusting that. A mix-up here writes averages into the wrong table or fails to compile. Several new names also read oddly next to what the code does with them. queryCategoriesByParent returns a cursor the code counts as stores, and queryNearbyMessages feeds the nearby-store list. I still need to confirm that their queries return the same shape the old methods did, because the loops read columns by index, such as getInt(0) in the rating pass.

The close() change needs its own check. If DatabaseHelper extends a framework helper, close() may still compile but skip whatever closeDatabase() does for the database handed out by getDatabase(). I'll move every helper close() call to closeDatabase(): the dbHelper, db and offlineDbHelper uses, including the null-guarded ones. I'll also make sure no DatabaseHelper close() call is left anywhere in the file. In the offline-comment upload, the response handler still opens its own fresh DatabaseHelper before calling the static markCommentUploaded, because offlineDbHelper is closed when the method returns. That arrangement stays as it is.

Parsing and error handling stay as they are. feature_id is still parsed with Integer.parseInt inside the per-feature try, so a bad value skips only that feature. The hasImage branches still rename the image file before writing the comment. isComentExist still chooses between insert and update. The rating loops still stop when ratingTask is cancelled.

To verify, the first check is that the file compiles against the current DAOs. Beyond that, a test should cover a round trip. Syncing a comment that already exists locally should update its text, image name, rank and recommend flag, and a new one should insert a record. After the rating pass, the averaged rank should land in the store table and the LCO store table that match each id. A queued draft should be picked up by getDraftComments, uploaded, and then marked with the server comment id and update date. The coupon and optional-tour checks should give the same true/false results on a fixture database as before.